The configurator pages end-to-end test covers too little of the commit path. Today it only commits a boolean leaf that was removed and added back, and then checks config.xml against config.xsd with a plain JAXP schema validator. It does not check a leaf that is added back and committed with no value, or a numeric value set through the table. It also does not read the saved file the way the configurator itself reads it at the next start. A commit could write something that fails to load on restart and the test would still pass. The test should cover these cases.

The test s5ConfiguratorPagesAddRemoveAndCommitKeys drives the web pages only. It removes and re-adds services, then on the logging node removes exceptionDump and re-adds it through the keyrem page's link to the keynew form. It sets that leaf to false in the table and submits the commit frame's form. It then asserts that config.xml contains the false value and the right number of service elements. Last, it validates the file with a SchemaFactory validator built from config.xsd. That validator is not the parser the configurator uses when it starts.

Two things are missing. First, a leaf can be added back and committed without ever getting a value. I want that to be threadDump, committed as empty. Second, the numeric input in the table (numval) is never exercised. Either case could serialize into something the schema or the loader rejects. I expect the empty leaf to come out as an open and close tag pair, and the assertion pins that exact text. The numeric case is minSeverity set to 4. I loop the remove and re-add over exceptionDump and threadDump so both go through the same keyrem-then-keynew route. Only exceptionDump gets a boolean value afterwards. For minSeverity, I follow its selkey link from the node's first frame and submit numval=4.

For the read-back, I replace the javax validator with a jdom SAXBuilder. It uses the Xerces SAXParser with validation on, the schema validation feature set, and config.xsd passed as the external no-namespace schema location. This is probably how Configurator.init builds its document, but I should look at init to confirm the parser class, features and property match. Otherwise the test proves less than it claims. The generic validator could accept a file that this setup rejects, or the other way round, for example over how an empty element is treated against its declared type. That difference is why I don't keep the javax path alongside.

The test should pin down the following. config.xml contains the false exceptionDump, an empty threadDump element, and a minSeverity of 4. The service count stays as before, with no empty service element. Building the file with the startup parser setup must not throw. No other file needs changing for this. If the empty threadDump fails schema validation at build time, that points to a real fault in the commit path, not in the test.